The screen for recording a loan the SHG has received from another source (for example a Streenidhi loan) has no automated coverage for the full round trip. That round trip is: enter and submit a loan paid in cash, see it in the loan-number list, open it, and delete it. Selecting the blank "new entry" item in that list can also wipe a form the user is still filling in. We want that round trip to work reliably: typed values survive, the cash balance rises on receipt and returns to its old value on deletion, and the deleted loan leaves the list.

In SHGReceiptsBorrowings, the loan-number spinner's selection handler looks the chosen number up in disIDMap. If found, it loads that loan through GET_SHGEXISTING_LOANS_DISPLAY. Otherwise it always calls clearValues(). That else branch fires for the placeholder item too, including selections the spinner fires by itself. So values the user has typed for a new loan can probably be cleared out from under them. The wipe is only wanted when the user moves back from a loaded existing loan to a new entry. A non-empty trans_id marks that state, so I clear only then. I prefer this to suppressing the listener's first call, because that would not cover selection events fired after the list refreshes.

The test has to observe when an existing loan is fully loaded and deletable. The activity keeps that in deletionValue, which is private. I relax it to package visibility so the test can wait for "1" alongside the delete button being visible. A test-only getter is the alternative, but this is smaller. I also need to check what else reads deletionValue.

The test picks the Streenidhi type at spinner position 3, which needs a loan account number. It first submits without a sanctioned amount to pin the toast text. Then it types 24000, expects an EMI of 2240.00 for 12% over 12 instalments, confirms, and waits for cash balance 29000.00. It reopens the loan, checks that 24000 came back, deletes it, waits for 5000.00, and expects one entry left in the loan-number spinner. Dialog button and date-picker handlers run via the main looper, so the shared answer and pickToday helpers must idle it afterwards. Otherwise the assertions race the handlers.